The method in ServiceBinder that asks the remote service for an identifier is hard to follow. Its local names, such as sb2, value, value2, _data and _reply, say nothing about what they hold. One of them, value, is only a copy of signatureHash and adds nothing. I want the method to read clearly and keep the same behaviour, so that later changes to the identifier lookup are easier to review.

The method first computes a hex string from the first package signature's digest, if it is not already cached. It builds that string in sb, assigns it to sb2 and stores it in this.signatureHash. It then copies signatureHash into value and sets up two Parcels named _data and _reply. It writes the interface token, the package name, value and key, calls transact with code 1, reads any exception, and returns the reply string held in value2. None of these names says what the variable holds. The underscore prefixes look like generated stub code and do not match the rest of the class. I plan to rename sb2 to signatureHex, value2 to identifier, and the parcels to data and reply. I will drop value and write signatureHash straight into the parcel.

Dropping value is safe because nothing between that copy and the write assigns to signatureHash. The order of writes into the parcel stays the same, and so do the transact code, the exception path and the recycle calls in finally. The null defaults stay as well, so a failed transact still returns null. The pgla.a calls are unclear to me, so I leave them exactly as they are. Nearby probe classes have the same kind of naming problem: LocaleProbe misspells language as lanuage, and ServiceStarterProbe names its DeviceIdProvider serviceStarter. I will tidy those in the same pass. No test should change. An existing test of the identifier call against a fake binder, if one exists, should still get the same parcel contents and the same result.